Verifying the lock pattern (the VERIFY_PASSWORD action) should confirm that the user knows the pattern and leave the lock in place. Today a successful verification saves an empty pattern, which silently turns the lock off. Verification must only check the pattern and must not disable the lock.

Right now the setup code reads the stored pattern into oldpsw only when action is CLOSE_PASSWORD, and each later gesture is compared against that copy. VERIFY_PASSWORD is already expected to reach the same match branch. There, after a match, the code calls lpwv.resetPassWord("") unconditionally, and the comment says an empty pattern turns the lock off. So a plain verification wipes the lock. Also, oldpsw is probably never filled for VERIFY_PASSWORD, which means the comparison may not be against the real stored pattern. Both need fixing.

I'll have VERIFY_PASSWORD load oldpsw the same way CLOSE_PASSWORD does. I'll make the reset to an empty pattern run only for CLOSE_PASSWORD. result(action) stays shared, so callers still get the outcome. I'm guarding the single reset call rather than splitting the match branch, because the success message, clearPassword and the result call are the same for both actions. A test should check that after a successful VERIFY_PASSWORD the stored pattern is unchanged, that CLOSE_PASSWORD still clears it, and that a wrong gesture under VERIFY_PASSWORD fails.